Remote images in the preview pager fail or show the wrong picture when their URL has a non-default port, a query string or a fragment, because those parts are lost before loading. Preview should load the exact http/https address it was given.

Today the http/https branch in PreviewPagerAdapter takes the scheme, host and path from the Uri and joins them as scheme + "://" + host + path, adding a leading slash to the path if it lacks one. Anything else in the Uri is thrown away: port, query, fragment, and also user info. The comment even says so. Signed links, resize parameters and servers on a custom port therefore point at the wrong resource. I don't want to stitch the pieces together by hand and risk getting the encoding or separators wrong, so I'll use uri.buildUpon().path(path).build().toString(). That keeps every component and still applies the slash fix. Non-http URIs keep going to loadFile as before.

One edge case: path could be null for an odd URI. The existing startsWith call already assumes it isn't, so that behaviour stays the same. I'll rewrite the comment to match. A test should check that a URL with a port, a query and a fragment reaches loadUrl unchanged, and that a path without its slash gets one.